A tickets exchange can be left half-done: points get credited to the member, but the exchange is not fully recorded, and the method just returns false. The whole exchange should be all-or-nothing. If any step fails after points are credited, nothing should be kept.

At present the exchange flow credits points and then, in the innermost branch, saves the tickets exchange transaction built by setTicketsExchangeTransaction and returns the result of ticketsExchangeTransactionService.saveTxn straight away. If that save reports false, the method returns false at once, and if an earlier save or update tracked in issaveOrUpdate reports false, the method falls through and returns false. The surrounding transaction sees a normal return, so the credited points are probably committed even though the exchange record is missing.

I am keeping the save result in issaveOrUpdate instead of returning it. After the nested branches, a true flag returns true. Otherwise the method throws an IllegalStateException, which is an unchecked exception, so a transactional boundary should roll back everything done so far. I still need to check that this method really runs inside such a transaction and that it rolls back on runtime exceptions. Checking the flag and returning false would not undo the points. The final return false for the outer guard stays as it is. A test should pin down that a false saveTxn now raises the exception and leaves the points uncredited, and that a successful save still returns true.